The guard at the top of many methods asks PatchProxy for a result and returns it early if one is supplied. The local variable holding that value has a different name almost everywhere: `applyOneRefs`, `apply`, `obj` or `proxy`, depending on the file or even the method. Some of these names repeat the method being called, so the guards are harder to read and review. I want every one of these guards in the face-recognition code to use one plain, shared name, with no change in behaviour.

Nearly every method in the biometric checker starts with the same early-return guard. It calls `PatchProxy.applyOneRefs` or `PatchProxy.apply` with the arguments, the instance (or null for static methods), the class and a string index. If the returned object is not `PatchProxyResult.class`, the method casts it to its own return type and returns it. A comment in the activity describes this: when a patch handles the method, its result is returned and the body is skipped. The logic is the same everywhere. Only the name of the holding variable changes from place to place.

In this class the static methods use `applyOneRefs` when they call `applyOneRefs`, and `apply` when they call `apply`. That affects `checkBiometricState`, `deviceSupportTouchID`, `getBiometricData`, `generateParams`, `generateDeleteParams`, `generateBioNonce` and `isBiometricChange`. Other classes in the module use `obj` (the manager and the page action manager), `proxy` (the activity) or `apply` (the web chrome client and the Webank checker). Naming a variable after the method that fills it makes a line like `return (String) apply;` read as if it referred to the call, not to its value. Across files, the different names make it harder to see that all these guards are the same construct.

I'm going with `result` everywhere. It describes what the variable holds and doesn't depend on which PatchProxy overload is called, so one name works for the one-ref, three-ref, four-ref and array forms. I considered keeping each file's own convention and only fixing the names that match method names. That would still leave four spellings of the same idiom, so a single shared name is the better choice. I'm also leaving the guard's structure alone. `getBiometricData` keeps its outer `PatchProxy.isSupport` check and its `Object[]` argument array. The casts stay as they are: `Number` then `intValue()`, `Boolean` then `booleanValue()`, `String` and raw `Map`. The comments inside the guards stay too, such as the note in `generateParams` that a patched map is used as-is.

Because this only renames locals, the main risk is a name clash. If any of these methods already declares a later local called `result`, the rename breaks compilation, or in a nested scope it could be shadowed. In this class `checkBiometricState` uses `resultCode`, which doesn't clash. I still need to check the rest of the bodies, especially `getBiometricData` and `isBiometricChange`, and every method in the other files, including the activity's file-chooser handling. I also need to make sure each renamed variable is renamed in all three places: the declaration, the comparison and the cast. A partial rename would leave a dangling reference.

The same rename has to happen in every class in the module that uses this guard: the web chrome client, the recognition manager, the Webank verify checker, the page action manager, the activity, and probably a few more files with the same pattern. I'll search for each old name next to `PatchProxy` so none are missed. I'll keep the string indices and the `this`/`null` arguments exactly as they are.

Behaviour shouldn't change at all, so a clean build is the main check. If there are tests that stub PatchProxy, they should still show two things. When a non-sentinel value comes back, the method returns it cast unchanged. For example, `deviceSupportTouchID` returns the stubbed boolean, and `generateParams` returns the stubbed map without adding the default fields. When the sentinel comes back, the normal body runs.